StickyColumn refers to layout and theme values by unclear names: Arrangement.d(), Alignment.b(), and MaterialTheme.colors.c(). Their meaning can't be seen when reading the code, and they probably don't resolve against the real Compose APIs. The composable should use the standard Compose names so it builds and is clear about what it means.

StickyColumn fills the available size with a Column and gives the content a Box with weight(1f), so the content takes only the height left once the sticky part is measured. Over that content it draws a 30.dp Spacer with a vertical gradient that fades from transparent to a theme colour. Today the arrangement, the spacer's alignment and the gradient's end colour go through Arrangement.d(), Alignment.b() and MaterialTheme.colors.c(). Those names carry no meaning.

From the intent, the column should stack from the top, so I use Arrangement.Top. The fade belongs at the bottom edge of the content box, so I use Alignment.BottomCenter. It should blend into the screen behind, so I use MaterialTheme.colors.background rather than surface. The related files go through the same kind of renaming to real APIs, and CommonDialog's background moves to colors.surface. I'm going by the role of each value, not by guessing from the letters, because the same letter can mean different things elsewhere. A check should confirm the gradient sits at the bottom of the content and ends in the background colour.